The salary password-verify tests each build the expected month-row label (for example 2026年11月) themselves, and they do it in two different ways. One uses substring concatenation and the other a regex replace. Three tests repeat this logic: the verify screen, the update screen and the Vietnamese update screen. I want one shared definition of the expected label, so the tests stay consistent and only one place needs changing if the format changes.

Today PwdVerifyUpdateActivityTest and PwdVerifyActivityTest each take SalaryEndpoints.salaryMonths().get(0), a yyyyMM string, and build the label the month row should show. Two of them slice it with substring(0, 4) and substring(4) and put the pwd_text_five and pwd_text_six strings between and after the parts. The VN test uses replaceAll with a (\d{4})(\d{2}) pattern instead. For a six-digit month both give the same result. Still, having three copies in two styles makes it likely they drift apart. SalaryFlows already holds what these payslip tests share, so I'm putting a helper there. It takes the Activity, because the label text comes from string resources on whichever screen is under test. It uses the substring form. That form is simpler and doesn't depend on a regex matching, and the VN screen is expected to show the same label.

SalaryFlows needs an import of SalaryEndpoints. Each test then asserts that the helper's result equals the kvv_month value, read through KeyValueView or KeyValueVnView as before. The tests should still pin down that the default month is the most recent month with a payslip. The rest of the VN flow (password, bank card, code) stays as it is.